When the system rebuilds the WeChat screenshot fragment, for example after the activity is recreated on rotation or after process death, it loses its category. The grid then no longer lists the right items. The fragment should come back with the same category and the same items it had before.

Right now WxShotFragment only has a constructor that takes a category and stores it in a field. The ValidFragment lint warning is suppressed. When the fragment manager restores a fragment, it makes a new instance through a no-argument constructor. This class has none, so restoring it fails or leaves the field empty, and the category chosen at creation is lost. The normal fix is to keep the category in the arguments Bundle, since the framework saves and restores that for us.

I'll add an empty public constructor. The existing String constructor keeps its signature so callers don't change, but it now puts the category into the arguments under "category". onCreateView then reads it back from getArguments() before it loads the items. A test should add the fragment with a category, recreate the host, and check that the grid shows the same item ids it showed before.